The menu's returnToMenu value is typed as WallpaperMode in MenuRootBlock, while the wallpaper code that finally consumes it works with a ThumbnailLoader for its fit mode. Declare it with the type the wallpaper actually uses, consistently along the path from the menu root into the menu screen, so the composable chain type-checks and the wallpaper gets the value it expects.

MenuRootBlock stores returnToMenu as a WallpaperMode field and takes it under that type in its constructor, alongside about twenty other captured arguments. It then passes the value on through ControllerMenuUi's root composable, MenuScreen and MenuContent until it reaches the wallpaper call. The wallpaper is moving to a small MenuBackdrop helper whose Wallpaper method takes a ThumbnailLoader as its fit-mode parameter and hands it to ArrayMath.wallpaper. A WallpaperMode declaration anywhere along that chain no longer matches, so I retype the field and the constructor parameter here. I leave the name returnToMenu alone even though it does not describe a fit mode well. Renaming it would touch every caller and every constructor call site for no change in behaviour.

This class only holds and forwards the value, so the edit is mechanical. Parameter order and the changed bitmask stay the same, which keeps the positional construction sites working. The same retyping has to land in the ControllerMenuUi root composable, in MenuScreen and in MenuContent, otherwise the chain won't compile. I still need to check that whatever builds MenuRootBlock now supplies a ThumbnailLoader, and that nothing else reads the field as WallpaperMode. A test should confirm that the value given to MenuRootBlock arrives unchanged as the fit mode in MenuBackdrop.Wallpaper.